The schedule-check service does not line up with its data layer or its public contract. It calls data-manager methods whose names don't exist there, and the method that creates a check is named as if it updated one. I want it to build again, fetch a group's checks reliably, and expose create under the correct name.

Right now `getAllScheduleChecksForUser` and `getScheduleCheck` chain `currentGroupAndUserService.getCurrentGroup()` through `flatMap` into `scheduleCheckDataManager.getAllScheduleChecks`. That call returns a `Single`. `getCurrentGroup()` is probably a `Maybe`, judging by the `flatMapSingle` fixes going into the contact-sync, consents and family interactors. If so, `flatMap` expects another `Maybe` and the chain does not type-check. On top of that, the data manager only declares `getAllScheduleChecks2`, `deleteScheduleCheck2` and `updateScheduleCheck2`, so the plain name I call does not exist.

I'll drop the "2" suffixes across the data-manager interface and implementation. I'll also give the networking interface its own method list instead of inheriting the manager's, so the two can diverge. In the service I'll switch to `flatMapSingle`, then keep `flattenAsObservable`, the filter, and `toList`/`firstElement` as they are. The method that forwards to `createScheduleCheck` becomes `createScheduleCheck`, which matches the service interface.

One edge case: with `flatMapSingle`, an empty current group probably surfaces as an error, not an empty result, even in `getScheduleCheck`. Tests should cover three things: the list is filtered by `userId`, an unknown id completes empty, and create passes the current group's id through.